The navigation graph code imports androidx symbols under misleading aliases. NavHost is imported as AnimatedNavHost, rememberNavController as rememberAnimatedNavController, and AnimatedContentTransitionScope as AnimatedContentScope. These names belong to the old Accompanist navigation-animation APIs, or to a different Compose type. Anyone reading or maintaining these graphs can easily think the module still depends on Accompanist, or confuse the transition scope with AnimatedContentScope. The aliases should go, so each call site uses the real androidx names. Navigation behaviour, routes and the 500 ms slide transitions must stay exactly as they are.

ZigAroundNavGraph already builds on androidx.navigation.compose. It imports NavHost and rememberNavController, but renames them with `as` to AnimatedNavHost and rememberAnimatedNavController. AnimatedContentTransitionScope is likewise renamed to AnimatedContentScope. The code then uses the aliased names everywhere: the navController default parameter, the host call, and the four slide transitions (Left for enter/exit, Right for pop enter/exit, tween(500) each). The functions are fine. The problem is that the names hide them. AnimatedContentScope is in fact a separate real type in androidx.compose.animation, so the alias is actively confusing. Someone could easily reach for the wrong one.

The fix is to drop the three aliases and refer to the real identifiers at each use site. I could keep the aliases and add a comment explaining them, or alias to something more neutral. Neither makes sense when the true names are short and already unambiguous. The imports of the project's own types, RalriVioAnalytics as AnalyticEvent and Navigator2 as NavNavigator, are outside the Accompanist naming problem. I'll leave them for this pass.

This is a pure rename, so semantics must not move. The host still receives the same navController, startDestination, route "root", modifier and builder. Each transition lambda keeps its direction and tween(500). The ExperimentalAnimationApi import stays. Whether the @OptIn is still needed is probably worth a look later, but I won't touch it here. Once the rename is done, nothing in this file should still mention AnimatedNavHost, rememberAnimatedNavController or the AnimatedContentScope alias, or it won't compile.

The same alias pattern appears in the other navigation graphs: airport transfer, airport shuttle, and the comfort connect graph. The last one also aliases composable as animComposable and Timber as Logger. In the EV charging splash destination, NavHostController is imported as iy4 and AnimatedContentScope as vp, which is unclear to any reader. I'll clean those up the same way so the codebase is consistent. No behaviour changes, so the main check is that everything compiles. Any existing navigation UI test should still see the same start destination and back-stack behaviour. A focused check could assert that navigating forward and popping still lands on the expected routes under the "root" graph.